The composable wrapper that dispatches recomposition for several screens calls helpers with single-letter names such as ScaffoldKt.d, RuntimeFunctions.O, MonetizationIconCache.a and SettingsEditorComposables.a, and invokes its content lambdas through an equally opaque method. Nobody can tell from a call site which layout or field is being recomposed or what the changed-flags helper does, so reviewing or debugging recomposition here is guesswork. I want every call in this wrapper, and its explanatory comments, to use names that describe what the target does. Runtime behaviour, argument order and the changed-flag values must stay exactly as they are.

The wrapper's invoke switches on a kind and forwards its stored fields to a composable. In kind 0 it checks whether the low two bits of changedParam equal 2 and the composer is skipping; if not, it calls ScaffoldKt.d with the content and slot lambdas plus a MutableWindowInsets. Kind 1 computes RuntimeFunctions.O(this.changed) | 1 and calls method a on the content ComposableLambdaImpl with floats and colors. Kind 2 computes RuntimeFunctions.O(this.changed | 1) and calls MonetizationIconCache.a with a Transition, modifier, alignment and content. Kind 3 always passes RuntimeFunctions.O(24577) into SettingsEditorComposables.a. Nothing about this logic is wrong; the problem is purely that the names say nothing.

From what each target does, the names are clear enough: O is the runtime's updateChangedFlags, ScaffoldKt.d lays out the scaffold slots, MonetizationIconCache.a takes a Transition and content the way AnimatedContent does, SettingsEditorComposables.a is the sales-tax field, and the lambda's a is its invoke. Renaming the declarations is better than leaving the short names and adding comments at each call site, because comments drift and every other caller would still read as noise. It is also better than adding alias methods that forward to the old ones, which would leave two names for one thing.

The comments in kinds 1 and 3 mention RuntimeFunctions.O by name, so they have to follow the rename or they will point at something that no longer exists. I must keep the distinction those comments describe: kind 1 ORs 1 after the flag update while kind 2 ORs it before, and kind 3 uses the constant 24577 rather than this.changed. A rename must not "tidy" these into one form. Argument order must stay untouched too; several of these calls pass this.changed or slot values in unusual positions. ComposableLambdaImpl probably has several overloads named a for different arities, so I need to check that renaming to invoke covers the right overloads without colliding with an existing invoke signature.

The declarations themselves change, and so does every other caller. RuntimeFunctions.O is also used by FieldContent and TipInputContent, which move to updateChangedFlags in the same pass, along with related short names there such as PaddingKt.h, SemanticsModifierKt.a, SizeKt.a and ComposableLambdaKt.b, and BillResultsComposables.d, which becomes BillDisplayCard. Any remaining caller of ScaffoldKt.d, MonetizationIconCache.a or SettingsEditorComposables.a still needs a search, since a missed call site will simply fail to compile.

Compilation of the whole project is the main check. Beyond that, a test should confirm the flag values are unchanged: kind 1 should pass updateChangedFlags(changed) | 1, kind 2 updateChangedFlags(changed | 1), and kind 3 updateChangedFlags(24577) regardless of changed. A test should also cover kind 0 still skipping only when the low bits equal 2 and the composer is skipping.